The musician album screen can crash on bad server responses. If the album list request returns a body that cannot be parsed, the screen throws instead of just leaving the current list and empty-state view alone, as its own comment says it should. A failed delete response without a "needLogin" field can also crash. Both cases should be handled quietly.

In the album-list callback, JSON.parseObject(res) is called directly. The comment above it says an unparseable or empty body should leave the list and empty-state view untouched. The following check only covers a null result or a missing "data" key. fastjson throws JSONException on malformed input, so a garbage body probably escapes the runnable and crashes the activity. I'll catch JSONException around the parse and treat it as null, so the existing null check covers it. I'm keeping the catch narrow rather than catching everything, so other faults still surface. That needs the JSONException import.

In the delete failure branch, json.getBoolean("needLogin") returns a boxed Boolean that is null when the key is absent, and unboxing it in the if throws. getBooleanValue returns false for a missing key, so execution falls through to the "message" toast as the comment describes. Tests should pin down three cases. A malformed list body leaves AlbumList unchanged. A delete failure with no needLogin shows the message and does not redirect. A delete failure with needLogin true still calls redirectToLogin.